Two problems in the main screen. Pressing Back shows the exit dialog and ad, but the key event still falls through to the default handling, which probably closes the screen before the dialog can be used. Also, picking the first ("system") language option does not apply the device's language.

In onKeyDown, when Back is pressed, the handler calls AdsHandler.getInstance().showExitAds(MainActivity.this) and then falls through to super.onKeyDown. The comment says the dialog's positive button is what should finish the activity, but the default Back handling probably finishes it right away anyway. Returning true after showing the exit ads marks the event as consumed, so only the dialog decides whether to exit. I would rather not call finish elsewhere or drop the super call for every key, because other keys should still get default handling.

In the language picker, index 0 calls changeLanguage("system"). That literal is probably not a real language code, so the resulting locale would not match the device. Passing Locale.getDefault().getLanguage() gives a real code. It still needs a look whether Locale.getDefault() already reflects an earlier override made by the app, because then "system" would keep the last chosen language. Tests should check two things: Back leaves the activity open while the dialog is showing, and choosing index 0 sets the device's language code.